Code reaches the current session object in several different ways: `AppSession.session`, `AppSession.getSession()`, `AppSession.instance`, and `AppSession.Companion.getInstance()` from Java. This is inconsistent and makes the session singleton hard to reason about and evolve. Every caller, Kotlin and Java alike, should reach the session through one uniform accessor.

In `MessageSettingPresenter`, the profile update reads `id`, `sign`, `username`, `sosoNo` and `birthday` through `AppSession.session.userInfo`. The edit presenters use `getSession()`, `PersonalCenterActivity` uses `.instance`, and the Java `ChatMessageStore` goes through `Companion.getInstance()`. All of them probably resolve to the same object, but each spelling ties callers to a particular way the accessor is declared. I'm settling on `AppSession.getInstance()` because it reads the same from Kotlin and from Java. That way the Java call sites no longer depend on a companion object, and no alias has to be kept around. Some touched files also move the `EventMessage` import from `event` to `app.event`. Other callers still need a sweep.

The behaviour here must not change. The same session fields go to `updateUserProfile` in the same positions, `vibrates` still feeds `msgNotify`, and `birthday` still feeds `countryCode` exactly as before. I'm not altering any of that in this pass. A test should confirm that every module compiles against the single accessor, and that the profile request carries the same values as before.